The notes content provider is hard to read because several names are misleading or cryptic. The match code for the calendar-sync URI that leaves a note's modify time alone is named as if it skipped a "check", which does not say what it does. Local variables such as eCursor, sCursor, delete, trackBeen/trackBeens and editCursor hide what they hold. I want these renamed so the code says what it means. Behaviour must stay exactly the same: URI paths, match values, MIME types, query results and calendar sync.

Right now the provider registers "notes_main_sync_calendar_without_check_modify_time" and its "/#" variant under the match code NOTE_MAIN_FOR_SYNC_CALENDAR_WITHOUT_MODIFY_TIME_CHECK (15) and 16. In update(), that branch narrows the selection to the id for the item form, then calls NotesData.prepareForUpdate with false. I read that false as "do not stamp a new modify time", though I should confirm it in prepareForUpdate. The constant is also used in getType() and in the switch after the update that skips calendar tracking. So the URI does not skip a check. It keeps the existing modify time, and the name should say that: NOTE_MAIN_FOR_SYNC_CALENDAR_KEEP_MODIFY_TIME.

The other names are local clutter. In query(), eCursor is a MatrixCursor used by both the search branch and the attachment-explore branch, so matrixCursor fits. sCursor is the raw SQLiteQueryBuilder result that the search loop filters with NoteUtil.matchesSearchText and titleContainsKeywords, so searchCursor fits. In delete(), a local int has the same name as the method. It counts deleted rows, so deletedRows. trackBeen in startCalendarSync and trackBeens in queryCalendarTracks are odd plurals of CalendarTrackBean, and tracks reads better. editCursor in queryCalendarTracks is not used for editing. It is the only cursor in that method, so plain cursor works and clashes with nothing there.

I am deliberately not touching anything a caller can see. The URI path string stays "notes_main_sync_calendar_without_check_modify_time", and the public notesSyncCalendarNoCheckUri keeps its name and value. Other apps or components probably address that path directly, and a renamed path would break them quietly at runtime rather than at compile time. The constant keeps the value 15. NOTE_MAIN_FOR_SYNC_CALENDAR_KEEP_MODIFY_TIME + 1 must still equal the code for the "/#" form, which matters because getType and update both branch on it. I also leave the MIME strings, the column names in the MatrixCursor, the intent extras "CalendarServiceAction" and "CalendarParcelableArrayList", and the permission strings alone, since those are contracts too.

The constant is private, so every reference lives in this class. I have to catch all of them: the two addURI calls, both getType cases, the update case labels and the equality check inside that case, and the no-tracking switch. If I miss one, the build fails rather than misbehaving, which is reassuring. For the locals, I need every use in the search branch, including the close and setNotificationUri in finally and the final assignment to cursor. I should also search the project for other references to the old constant name in case something reaches it by reflection or copy. That is unlikely for a private field, but worth a quick look.

There are edge cases where a rename could change meaning. searchCursor must not collide with the outer cursor in query(). The finally block must still close the search cursor and set the notification URI on the matrix cursor. In queryCalendarTracks, renaming editCursor to cursor must leave the null check, getCount guard and close untouched. Since deletedRows is just a rename, both the transactional notes_main path and the plain notes_folder path in delete() still return the same count and notify under the same condition.

Tests should pin the external contract. Matching both the path and the path-with-id should yield codes 15 and 16, and getType should return the dir and item MIME types for them. An update through the keep-modify-time URI should leave modify_time unchanged and start no calendar tracking. A search query should return the same filtered rows and columns. delete should return the row count and fire notifications only when it is above zero.